The shared node factory in the appnav package can only be reached under an odd top-level name containing a dollar sign. Every Kotlin graph that registers nodes through it has to wrap that name in backticks. The other assisted factories in the same maps, such as AboutNodeAssistedFactory, ShareNodeAssistedFactory and LogoutNodeAssistedFactory, are used as a plain nested Impl. This one should be reachable the same way, so the graph code reads consistently and stops depending on an escaped identifier. Node creation must behave exactly as it does today: each class id still builds the same node.

Today the Java class `RootFlowNodeAssistedFactory$Impl` is a public final top-level class implementing AssistedNodeFactory. Its constructor takes an int class id and an untyped delegate factory, and create() switches on `$r8$classId` to build the matching node, casting the delegate to the type that case expects. In the AppGraph map-building code it is used for RootFlowNode (id 0), NotLoggedInFlowNode (3), DependencyLicensesListNode (25), NotificationsOptInNode (14), AnalyticsOptInNode (8) and LoggedInAppScopeFlowNode (1). Every call site has to write the name in backticks because of the dollar sign, while neighbouring entries call `AboutNodeAssistedFactory.Impl(false, 4)` directly.

The problem is only the shape of the name. The dollar sign makes it look like a nested class, but it is declared at the top level. I am not going to rename it to some other flat name. Instead I will match the convention the other factories already follow: wrap the class in a `RootFlowNodeAssistedFactory` interface and make the class a nested `Impl`. A member class declared inside a Java interface is implicitly public and static, so `final class Impl` stays reachable from Kotlin as `RootFlowNodeAssistedFactory.Impl`. It needs no outer instance, and the constructor and public fields stay as they are. The class body, the switch in create(), and the doc comments about id and delegate needing to agree all move over unchanged. Only the constructor's name changes, to `Impl`.

One useful side effect is that the JVM binary name of a nested `Impl` inside `RootFlowNodeAssistedFactory` is again `RootFlowNodeAssistedFactory$Impl`. Anything that refers to the class by its binary name should therefore keep resolving. Source-level references are a different matter: they all have to move to the new form. Since the old top-level declaration goes away and the nested one takes its place, two classes never compete for that binary name.

The call sites are spread over several graph implementations. Besides this AppGraph code, QrCodeLoginGraphImpl, RoomGraphImpl and SessionGraphImpl all import the backticked name and construct it, for example KnockRequestsListNode with id 24 and TeamChatTourNode with id 18. In each file I swap the import to the outer `RootFlowNodeAssistedFactory` and rewrite the constructor calls. I will keep every class id and delegate argument exactly as it is, because the whole design depends on the id matching the delegate. A wrong pair compiles fine and only fails with ClassCastException when create() runs. After that, I still need to search the project for any remaining backticked references, such as tests or other generated graph code, because a missed one would just fail to compile.

The edits must not move anything around in the map builders. The comment about RootFlowNode being registered only after its dependency factories exist, and the note that the LoggedInAppScopeFlowNode entry is the last of the 28 the buildMap capacity is sized for, both rely on the current order and count. I will change only the identifier at each put and leave the ordering and the number of entries alone.

For verification, compiling all four graph files covers the renaming itself. A test should then create each registered node through the map, including RootFlowNode, NotLoggedInFlowNode, DependencyLicensesListNode, NotificationsOptInNode, AnalyticsOptInNode and LoggedInAppScopeFlowNode, and assert that each result has the expected node type. That pins down that no id and delegate pair was shuffled during the edit.